In the search field, the clear button stays clickable even while it is fully transparent. Tapping the empty area where it sits can trigger a clear that the user never saw or meant. The button should only respond to taps while it is meant to be visible.

The clear view in SearchEditTextView is never hidden through visibility. The comment says it starts at alpha 0 and is faded in and out over 500 ms by showCleanView and hideCleanView. Alpha only changes how it looks, so the view keeps receiving touches the whole time. Its click handler, which probably clears the text, can therefore fire while it is invisible. Switching to visibility would break the fade the comment describes, and I would rather not add an alpha check inside the click listener. Setting enabled state keeps the animation and still blocks clicks.

So I disable the view at setup, right after setAlpha(0). showCleanView enables it before the fade-in, and hideCleanView disables it at the start of the fade-out, so it stops taking taps immediately. The catch is that a disabled state may change how the drawable looks if it uses a state selector, so that still needs a look. A test should check that clicking while hidden does nothing and clicking after show works.